The network-error observer on the AR selection page is written against cryptic interface and method names, and it reaches the page's view model through a cryptic field and setter. That makes it hard to read and maintain. It should use the standard lifecycle observer API and the page's clearly named view-model field, with its behaviour unchanged.

Right now NetworkErrorObserver implements an interface called c.o.m, and its callback is a method named a. When the emitted Boolean is true, it shows the Retry alert with the "Connect to an active internet connection" message. It then writes FALSE back through page2.viewModel.offlineState.j. None of those names tell a reader that this is a LiveData observer posting a value. The sibling observers in app.listeners are being moved to androidx.lifecycle.Observer with onChanged, and the page's field becomes assetViewModel. This class has to follow or it won't compile against the renamed page field.

So I import Observer, rename the callback to onChanged, and call assetViewModel.offlineState.setValue(Boolean.FALSE). I keep the raw Observer type to match the other classes rather than making it generic. That also keeps the Object parameter and the cast to Boolean. As before, a null value would throw on unboxing. The existing comment explains why writing FALSE back does no harm: a FALSE value does nothing in this observer. A test should check that true shows the dialog once and resets offlineState to false, and that false does nothing.